The comments in the update/verify activity keep calling the server helper "synchers" in the plural, as in "creating synchers object" and "getting the value frm server using synchers". Only one `UserSyncher` instance is created and every call goes through it, so the wording misleads anyone reading the flow for sending OTPs, verifying codes, updating mobile or email, deleting a profile, or changing a password. The comments should refer to the single syncher correctly. Behaviour must not change. This is a readability cleanup so that future maintainers are not led to look for several sync objects that do not exist.

In the click handling, the activity builds one `final UserSyncher userSyncher` and then routes every server interaction through it. That covers `sendOtp` in the background `process()` callback. In the switch it covers `updateMobileNUmber`, `VerifyOtp`, `updateEmail`, `DeleteProfile` and, in a later branch, `changePassword`. Each of those calls has a comment above it that says the value comes from the server "using synchers". The comment on the declaration reads "creating synchers object". The plural is simply wrong for what the code does and suggests a collection or several helper classes.

The fix is wording only. I'll make the declaration comment "creating syncher object" and the per-call comments "using the syncher". I considered also cleaning up the other oddities nearby, such as the "frm" typo and the inconsistent method casing like `updateMobileNUmber`, `VerifyOtp` and `DeleteProfile`. Renaming methods would reach into `UserSyncher` and its other callers, though, and that is a behavioural-surface change, not a comment fix. "frm" could be corrected too, but I'm keeping this tightly scoped to the syncher wording so it stays trivially reviewable. Those can go in a separate pass.

I want every occurrence in this file handled consistently, so the same phrase appears above `sendOtp`, each switch case, and the password branch. I'll search the file for any remaining "synchers" to make sure none are missed. Other files that use `UserSyncher` may carry the same plural wording and probably deserve a look. I'm not touching them here, since this task concerns only this activity.

Since only comments change, no code path, argument or return value is affected, and there is nothing new for a test to pin down. The existing behaviour of each branch stays as it is. A compile check is enough to confirm nothing was accidentally broken while editing near the statements, for example a stray character landing outside a comment.